The NetmetrixTrackerFactory, like several other injection factories in the project, is written against types with unclear names, `a.a.b_2` and `javax.a.a_2`, instead of Dagger's `Factory` and `javax.inject.Provider`. That makes the factory hard to read. It also keeps it from lining up with factories that already use the standard types, such as SsoLogoutHelperFactory. The wanted outcome is that this factory, and its siblings, are typed against `dagger.internal.Factory` and `javax.inject.Provider`, so they plug into the Dagger graph and read like ordinary injection code. Construction behaviour should stay exactly as it is.

NetmetrixTrackerFactory declares itself as implementing `a.a.b_2` and holds four `javax.a.a_2` providers: cookie manager, device identifier, app config and session prefs. Its `get()` builds a new NetmetrixTracker from the four `get()` results on every call. The static `create` returns an `a.a.b_2<NetmetrixTracker>`. The constructor guards each provider only with `assert`, so a null provider slips through when assertions are off. Judging by the usage, `a.a.b_2` plays the role of a Dagger factory and `javax.a.a_2` the role of a provider. Their names say nothing, though, and they keep this class apart from factories such as SsoLogoutHelperFactory that already use `Factory` and `Provider`.

I'm swapping the type names and touching nothing else. The fields, the constructor, `create`'s parameters and its return type move to `javax.inject.Provider` and `dagger.internal.Factory`. I'm writing them fully qualified because that is the form this file already uses, and it avoids touching the imports. The class declaration stays raw (`implements dagger.internal.Factory`, with no type argument), just as it was with `a.a.b_2`, and as TeaserTrackingProvider has it. Adding a type argument would be a separate change. The asserts, the field order and the per-call construction noted in the class comment all stay as they are. Anyone who needs one shared rate limit still has to hold a single instance.

The same rename has to happen in the sibling factories: DeepLinkHandlerFactory, DataSourceFactoryProvider_Factory, EpgRepositoryFactory and TeaserTrackingProvider. SsoLogoutHelperFactory also needs its provider of Facebook's login manager typed as `LoginManager` rather than the unclear `f`. Other files change too. I still need to search the project for any remaining `a.a.b_2` or `javax.a.a_2` references, including callers of `create` that store the result in a variable of the old type, and check whether those types are still needed anywhere.

A test should check three things. First, `create` with four stub `Provider`s returns a `Factory` whose `get()` yields a NetmetrixTracker built from those providers' values. Second, two `get()` calls return distinct instances. Third, each provider's `get()` is called once per `get()`.